The cartoon bar view and the classes around it are hard to follow because several names do not say what they hold. Log tags are single letters. The follow-change event calls the author's user id an "index" and the follow state "enabled". The prefs reader is called getString2. One accessor is spelled TeZi, and an ad slot's image URL is called slotName. The Flutter method-call log also prints a literal placeholder instead of the method name. Names should match their meaning, and the log should show the real method, with no change in behaviour.

In CartoonBarView the TAG is the string "d". onMethodCall logs a Java string that contains "${call.method}". That is Kotlin interpolation, so Java prints the text as it stands and the real method name never reaches the log. onEvent walks the items and compares each adStyle with PositionState.getIndex(). Where the rows are built, adStyle is set from r.getUserId(). So the "index" is really the author's user id, and "enabled" is really the new follow state, which goes into setShowing. The comments already try to explain this, and that tells me the names are what need fixing.

I will rename the PositionState field and its accessor to userId and getUserId, and rename the flag to following. I will also correct the comments that still speak of an index. I prefer a clean rename to an alias accessor, so only one vocabulary is left. Every place that builds or reads PositionState has to move with it, and so does every caller of FlutterPrefs.getString2, getTeZiData and AdSlot2.getSlotName. The adapters, the detail activity, the header interceptor and AdUtils all need updating. Any other callers in the project still need a look. The TAG values become getSimpleName() of the class, which gives readable log tags.

For the log I will join the method name onto the message directly and switch on methodCall.method, dropping the local variable that only copied it. The match logic stays a plain int equality, so rows update exactly as before. A test should post a PositionState for a given user id and check two things: every row whose adStyle equals that id gets its showing flag set to the event's value, and the other rows stay as they were. A second check should confirm that the Flutter method-call log contains the actual method name.